Nearly every test class repeats its own calls to clear the static ActivityStack before and/or after each test. The shared TestServer rule only clears it at setup. Stack cleanup should happen in one place, both before and after every test, so test classes stop duplicating it.

Right now TestServer's before() calls ActivityStack.getInstance().finishAll(), because the stack is static and leftover screens would block "already open" checks. Its after() only clears the API base property and stops the server. On top of that, MessageActivityTest has an @After clearScreens and also calls finishAll at the start of its @Before signIn. ContactListActivityTest, ChatMessageActivityTest, ChatFragmentTest, HomeActivityTest, JumpActivityTest and others carry the same boilerplate in slightly different forms. The duplication is noisy, and teardown depends on each class remembering it.

I'll add finishAll to TestServer.after() and update the comment so it covers screens of other tests, not just earlier ones. Then I'll delete the per-class clearing and the now-unused ActivityStack and Before imports. Every affected class declares the TestServer rule, so the rule's before and after bracket each @Before and @After method and the same guarantee holds.

SelectContactActivityTest's choose() calls finishAll mid-test, so that call stays.